The Pix request actions in the payment plugin still target the old logging and Pix client classes: the log helper, the Pix client type, and its handler slots, messenger field and canned error responses, all under their former names. The client and logging packages have moved to their new home and their members have new, clearer names. Until the actions refer to them, the plugin no longer builds against the current client. The txId lookup must keep its present behaviour: an unbound reply, a busy refusal while a start, lookup or refund is pending, and the same logging.

The txId lookup action casts its first argument to the Pix client and checks the txId for null before doing anything else. It logs the start of consultByTxId and then takes one of three paths. If the client is not bound, it answers through the lookup callback with the client's not-bound response. If the start, txId and refund handler slots are all empty, it stores the callback in the txId slot, builds a message of type 2 from the txId alone, logs it and sends it over the client's messenger when that is non-null. Otherwise it answers with the busy response. The only problem is naming: AppLog and IpcClient replace SdkLog and PixClient, and the client's members are renamed to match.

I am mapping each old name to its new one and keeping the logic the same. The types become AppLog and IpcClient. The log date format becomes DATE_FORMAT. The responses become bindNotDoneError and parallelExecutionError. The slots become pendingStartPix, pendingConsultPixByTxId and pendingRefundPixByTxId, and the messenger becomes serviceMessenger. I could add a thin adapter under the old names to leave callers alone, but that keeps two vocabularies alive. Renaming at each call site is clearer. I keep the busy check over the same three slots in the same order, and I keep assigning the callback only after that check passes, so a refused lookup never replaces a pending handler.

The same renames reach the general request action, the synchronize fold and the plugin's connect path, where isPackageInstalled and a dedicated connect callback now appear. I still need to check any other users of the old names. A test should pin down three things: a lookup on an unbound client gets bindNotDoneError, a lookup while any of the three slots is set gets parallelExecutionError and leaves that slot untouched, and an idle bound client gets its callback stored in pendingConsultPixByTxId with a type 2 message sent.